Several helper classes on the home screens have names that say nothing about what they do. The section row model is just a numbered variant of the formula item, the buy-pro button's click handler is named as if it navigated up, the ads SDK init callback is named as a flag reader, the banner loader posted on the ad container is a generic "view post runnable", and the chemistry list's timer is named as a splash countdown. Renaming these to reflect their real roles makes the home, basic and pro screens easier to read and maintain. Behaviour must not change.

Right now the home activity builds its five sections as a list of FormulaItem2 objects and hands them to SectionAdapter. The buy-pro button, wired only when the user is not pro, gets a NavigateUpListener constructed with this and 1. setupBannerAd calls MobileAds.initialize with a StaticFlagReader(1) and then posts a ViewPostRunnable(1, this) onto adContainer. Each of these names describes its mechanism or nothing at all, not its job: the click listener opens the buy-pro flow, the init callback is an ads warm-up, the runnable loads the home banner, and FormulaItem2 is really a section row. The numeric arguments are unclear to me, but I leave them alone because this is a naming change only.

The need is purely readability. Someone reading setupBannerAd should see at a glance that the posted runnable loads a banner, and someone reading the section list should not wonder how FormulaItem2 differs from FormulaItem. I keep FormulaItem itself, since the adapter test still imports it alongside the section model and it is a separate type. I pick SectionItem because it matches SectionAdapter and its SectionItemHolder. I pick BuyProClickListener, AdsWarmup and HomeBannerLoader for the other three. In the chemistry formula list screen, SplashCountdown becomes ChemistryFormulaListsTimer.

I could replace these small classes with lambdas or inline anonymous classes. That would shorten the code, but it would change more than naming. These classes are shared across activities: ChemistryFormulaLists uses the same init callback with argument 0, and MainActivityBasic posts the same banner loader. So I keep them as named classes and only rename them. The constructor shapes stay exactly as they are: (this, 1) for the click listener, (1) and (0) for the init callback, and (1, this) for the loader.

Every reference has to move together or the build breaks. That covers the imports and usages in the main activity and in MainActivityBasic, the field type and constructor parameter in SectionAdapter, the item lookup and list building in AdvancedPro, the ads init and timer start in ChemistryFormulaLists, and the adapter test. The class declarations and their files move too. I should also check for any remaining references elsewhere, such as other pro screens, layouts or ProGuard keep rules, that still name the old classes. A stray reflective or config reference would compile fine and fail at runtime.

The ordering guarantees that matter stay put. The ads SDK is still initialized before the banner runnable is posted. The buy button is still wired only for non-pro users and hidden otherwise. The order in which sections are added still defines the positions onItemClick maps. None of that logic is touched, and keeping the change to pure renames is what preserves it.

For tests, the existing rowTapReportsPosition case in AdaptersTest is the useful anchor. It builds three sections with the renamed model, binds them through SectionAdapter, and checks that tapping a row reports its position. It should pass unchanged apart from the type name. Beyond that, the project compiling with no leftover references to the old names is the main proof, plus a quick manual run of the home screen to confirm the banner still appears and the buy-pro button still responds.